The account UI fragments do not agree on shared names. Some import StringIds and Action from stale packages, and the DensityUtils conversion is called as dpToPx in some places and dp2px in others. The find-password input screen should build against the current shared names like its sibling screens.

FindPwdViewInputFragment still imports StringIds from host and Action from callback. In the full-page branch it sets the top margin of the content layout's LinearLayout params to 20dp through DensityUtils.dpToPx. Sibling fragments are moving to the same set of names: app.host.StringIds, core.presenter.Action, and DensityUtils.dip2px. That includes EmailRegisterInputFragment and MobileRegisterInputFragment, which used presenter.Action and dp2px, and AgreementText, OverseasLoginViewFragment, LoginMethodPanel and AuthLoginDialog, which used dpToPx. Once dpToPx and the old packages are gone, this file stops compiling unless it follows. I'm renaming in place and not adding aliases, so there is a single name for each thing.

Behaviour should not change. The margin is still 20.0F dp converted for the activity's density. The cast still assumes the parent is a LinearLayout, as the existing comment warns. The fallback title branch is left alone. I still need to check that dip2px rounds the same way dpToPx did, and whether other files use the old names. A test should confirm the 20dp top margin is applied and the screen inflates.